The person-detail navigation coroutines do not compile against the real libraries. The class that moves from the person-detail screen to the finalize screen imports coroutine and Kotlin runtime types from packages that do not exist, such as app.lang.Unit and app.continuation.Continuation. It refers to a resource holder, R.IdResources, that Android does not generate, and it writes a MakeCV counter under a name that does not match its siblings. I want this class to build against the standard Kotlin, kotlinx.coroutines and Android R APIs. It should record the same back-stack state as the other person-detail navigation tasks, so the screen flow stays consistent.

Today PersonDetailNavigateTask extends a SuspendLambda and implements a raw Function2, both pulled from invented app.* packages. When it runs, it first sets MakeCV.finalizeSource to 2. It then looks up the NavController and navigates to the finalize fragment, but only when the current destination is personDetailFragement and the fragment is visible. Both catch blocks swallow the exception, so the assignment sticks even when navigation is skipped or throws. The ids come from R.IdResources. Android generates R.id, so those references cannot resolve, and the imports point nowhere. That is why the class does not build.

The sibling coroutines in the same family are being moved to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. They implement Function2<Object, Object, Object> and write MakeCV.backStackDepth = 2. I will follow the same approach here rather than keep a separate shim for this one class. With the same types and the same field name, all the navigation tasks stay interchangeable, and the app keeps a single notion of the step value. Renaming only the imports would still leave this class writing a field the others no longer use, so finalizeSource becomes backStackDepth. I will keep the existing behaviour: the value is set before the try, and it stays at 2 on failure. I will update the comment so it uses the new name. R.IdResources becomes R.id for both the destination check and the action id.

Other things still need a look. MakeCV must actually declare backStackDepth. Any reader of finalizeSource or currentStep elsewhere probably needs the same rename. The generated R must contain personDetailFragement and personDetailFragement_to_finalizeFragment under id. A test should pin down three things. It should check that backStackDepth is 2 after the task runs, whether or not navigation happens. It should check that navigation to the finalize action fires only while personDetailFragement is the current destination and the fragment is visible. It should check that a fragment without a NavController does not throw out of the task.